In SessionLifeCycleStatistic's commit path, the UTAdapter.commit call is preceded by a row of throwaway locals (arg2, arg3, arg6–arg9) that only hold its arguments. This makes the record's contents hard to read. It should read as a single direct call with unchanged behaviour.

Today the commit block assigns "AWCN_CONNECTS", 66001, "1.1.2", host, strategySuccess and toString() to locals named arg2, arg3 and arg6 through arg9. It then passes those locals to UTAdapter.commit. The names are unclear and say nothing about the values. The skipped indices make a reader wonder whether something is missing. Nothing else uses these locals, so folding the values straight into the call loses nothing. The same tidy-up is going on nearby, for example "Page_Network" being inlined into UTAdapterUtil.commit, so this keeps the style consistent.

Argument order and evaluation must stay the same. toString() is still evaluated when the call's arguments are built, before the commit runs. strategySuccess is still passed as a Boolean. The existing comments about the reset happening only after the send remain accurate and need no edit. A test should check that the commit receives the same module, event id, version, host, success flag and dump text as before. It should also check that counters are reset only after a successful commit.